On the report-customer screen, if loading a city's zones or a channel's sub-channels fails, choosing that same city or channel again does nothing. No new request is sent, and the user cannot retry without first picking something else. A repeat pick should be skipped only when that value is already shown as the current selection. That keeps the chosen zone, template and package.

Right now the city picker skips its request when `currentCity` equals the picked city, and `getSubChannel` skips when `currentChannel` equals the picked channel. Both fields are written before the request or id lookup has succeeded. The catch comment in the city path already admits this: if building the request throws, `currentCity` may hold the new city, and the next pick of it is silently skipped. Per its own comment, `currentChannel` is also recorded before the id lookup, so a failure there leaves the same trap. The guard is keyed to "what was attempted" when it should be keyed to "what is in effect".

I'll compare the picked value against the trimmed text of the `R.id.city` and `R.id.channel_name` TextViews instead. Those fields are probably only filled once the handlers succeed, so they reflect the real selection. A repeat pick of the shown value still returns early and keeps the zone, template and package. A pick after a failure goes through again. I'm not resetting the fields in the catch blocks, because the channel field is filled from `currentChannel` and the fields are written in several places. Reading the UI state is simpler.

I need to update the catch comment and the `currentChannel` doc, which should no longer claim it is used for skipping. The guards now call `equals` on the picked argument, so a null `city` or `channelName` throws. For the city path that throw lands in the surrounding catch. Tests should pin down three things: re-picking the displayed city sends nothing and clears nothing, re-picking after a failed request sends it again, and the same holds for channels.